Several test classes each carry their own copy of a helper that finds the first RecyclerView under a view. Two tests also repeat the same inline logic for choosing a wrong SMS code. These duplicates should live in the shared test base so the tests stay consistent and easier to maintain.

OrderTest, StatisticsTest and ProductTest each define a private or package-level `recycler(View)` that walks the view tree to return the first RecyclerView. They are not identical. The OrderTest and StatisticsTest copies return the argument itself when it is a RecyclerView. The ProductTest copy only inspects children, so it never returns the root. I am moving one version into AppTestBase as a protected static method and deleting the local copies. With that done, OrderTest no longer needs its ViewGroup import. I pick the "at or under v" behaviour. It covers every existing call site, since a root passed in by ProductTest that happens to be a RecyclerView is now found instead of being skipped.

While I am in the base class, I am also extracting `wrongCode(phone)` for the inline expression in PayPwdTest and StoreInfoTest. It returns "111111" when the last code the server sent is "000000", and "000000" otherwise. Behaviour changes only where a ProductTest root is itself a RecyclerView, so the existing order, statistics, product, pay-password and store-info tests should keep passing as they are.